The recommend feed adapter registers its layouts against bare item-type numbers such as 1001, 4001, 3001, 3002 and 2001, and each item class repeats those numbers in its own defaults. Nothing ties the two together, so a typo or renumbering can silently leave a row without a layout. Item types should have a single named source of truth shared by adapters and items.

Right now the RecommendAdapter init block maps 1001 to the video layout and 4001 to the course layout. Both 3001 and 3002 go to the article layout, and 2001 goes to audio. Separately, RecommendCourseItem, RecommendArticleItem and RecommendAudioItem hard-code 4001, 3001 and 2001 as their default itemType. BaseMultiItemQuickAdapter matches the two only by integer equality. If the numbers drift apart, that type has no registered layout, and the compiler never notices. I'll name the types on RecommendItem (VIDEO, COURSE_VIDEO_AUDIO, ARTICLE, GOODS, AUDIO) and point both the registrations and the item defaults at those names. The integer values must stay exactly what they are now, because backend data may carry them too. That needs a check where the list is built.

GOODS probably stands for 3002, which shares the article layout. The same problem shows up in MessageAdapter, LessonPackageOutlineAdapter and LessonPackageEmptyAdapter, so I'll switch those to MessageItem.ORDER/COUPON, LessonPackageOutlineItem.VIDEO_PACKAGE/AUDIO_PACKAGE and PurchasePhysicalGoodsMultiItem.goodsRecommend. A test should pin each constant to its old value and assert that every default itemType has a registered layout.